Toolbar buttons built from JSON style data misbehave in several ways. A white active text colour is ignored and the normal colour is shown instead. A border without a colour object crashes parsing, and border colours come out as the wrong values. Selected buttons with a local foreground image show the background image. The normal icon sometimes never loads. Layout 4 anchors to the wrong view when both anchors exist. A badge cleared on press cannot be shown again. Each of these should follow the style data, so that toolbars look and behave as configured.

Start with the active text colour. `Data.textActiveColor` defaults to -1, and the parser treats -1 as "unset" by copying `textColor` into it. The existing comment already admits the problem: -1 is also opaque white. So `textActiveColor:'#ffffffff'` is overwritten with the normal colour. I'll move the sentinel to -2 in both `Data` and the check in the parser. -2 is still a legal ARGB int, but one nobody plausibly writes as a style colour. The new comment says -2 also covers "not a usable color". I need to confirm what `AppConstants.parseColor` returns on bad input. If it signals failure some other way, an invalid `textActiveColor` won't fall back.

The border parser has two faults. It casts `tmp.opt(2)` to `JSONObject` and calls `optJSONArray` on it straight away. A border array with only width and radius therefore throws on a null object. Switching to `optJSONObject(2)` and skipping the colour block when it is null fixes that. `data.border.color` then stays unset, which matches "no color is set". The second fault is that each colour entry goes through `DisplayUtils.dipToPx`, as if it were a size. These are colour ints, so scaling corrupts them. They should be stored as given. Width and radius are still converted from dips with `DisplayUtils.dipToPx`.

In the selected-state background branch, the condition and the substring both read `data.bgImg`. For a selected button with a `local://` image, that just shows the background image again. The selected image is `foreImg`, so both places should use it.

The icon load is trickier. The `ImageTask` for `this.data.icon` sits inside the same branch as the `toggleIcon` handling. The normal icon is only fetched when that branch runs. I'll move the icon load just after that branch closes, keeping its condition (`null == iconb` or `icon` not unchanged) and its `!isSelectedState()` guard. The toggle-icon load stays where it is. Because the icon now loads asynchronously on paths where it was maybe applied synchronously before, the existing selected/deselected test should wait until the deselected icon appears rather than assert at once. A distinct icon URL there also keeps it from sharing a cache entry with the background image.

For `case 4` in the layout switch, I add a `break` once `RIGHT_OF anchorViewId` is applied. Today the case falls into `case 5`. When `fallbackAnchorId` is also set, its `RIGHT_OF` replaces the first one, because RelativeLayout keeps one value per rule. With the break, the fallback only applies when there is no anchor. Layout 5 is unaffected. `removeBadge` removes the view but leaves `badgeView` set, so a later `setBadgeText` probably assumes the badge is still attached and never re-adds it. Clearing the field fixes that.

Tests should pin down each of these:
- Parsing a border whose colour array contains -65536 yields exactly -65536, and a border with no colour object parses without error and leaves `color` null.
- A white `textActiveColor` survives, and a missing one copies `textColor`.
- A button with `local://` `bgImg` and `foreImg` shows the `foreImg` drawable once selected.
- After press-and-release clears the badge, `setBadgeText("4")` puts one child back.
- A layout-4 case with both anchor ids ends up right of the anchor.